ImageGuideView no longer lines up with its layout. It still refers to an overlay view, a guide image and a close icon, but the layout's views are the background, content and delete images. The view should drive those views again, with no change in behaviour: the label controls the background and its click, the image and ratio go to the content image, and the delete image dismisses.

Today the label setter hides `overlayView` when the label is null or blank and shows it otherwise. It uses 8 and 0 for gone and visible. It attaches the `handleClick` listener only when the view ends up visible, so a hidden overlay keeps its old listener. The image setter gives `guideImage` the ratio, or 1.0 when the ratio is null, and loads the resource. `setOnDismissCallback` wires `closeIcon`. These binding fields are probably generated from the layout ids. The layout now names the views `imgBackground`, `imgContent` and `imgDelete`, so the old references no longer resolve.

I could rename the ids in the layout back to the old names instead. But the new names may already be used elsewhere, which still needs a look. Pointing this view at the current names is the smaller change. I keep every condition as it is, including the visible-only listener and the 1.0 default. I also need to search the rest of the file and project for leftover uses of the three old names.

A test should pin down four things. A blank or null label leaves `imgBackground` gone. A non-blank label makes it visible and clickable through `handleClick`. A null ratio yields a square `imgContent`. Tapping `imgDelete` calls the dismiss callback.